The booking tests give different results depending on the day they run. The users' coupons in the test data carry fixed end dates. As those dates pass, the coupon list the booking screen shows changes, and bookings that use a coupon start to fail. The calendar checks also look at only one month, the one holding the first open day. The other month the calendar can show goes unchecked, and the way the test moves between months varies with the date. The suites should pass on any day and check what the calendar marks in both this month and the next.

Today `booksADoctorOnADayWithPlaces` logs in 13700000001 and opens the coupon list. It expects three children there, which its comment describes as two usable coupons and the footer. It then picks the first coupon and expects "新用户预约立减 优惠 20 元". Those coupons come from the data file with fixed `endTime` values, so what counts as usable depends on the clock. Once an end date passes, the count and possibly the first coupon change under the test. `ServiceTest.theDetailShowsTheBookingAndCancelsAWaitingOneOnce` reads coupons for another user in the same way.

I don't want to edit the data file's dates, because they would only expire again later. Instead I'll give BookingTest a small public helper that takes the logged-in user and sets every coupon's `endTime` far in the future, at 2999-12-31. It returns the same object so it can wrap `loggedIn(...)` directly. ServiceTest imports it too. With every coupon valid, the list shows all three coupons plus the footer, so the expected count becomes four. The first entry should still be the 20 元 one, and the later assertion about `coupons.get(0)` being used stays as it is. This probably works because `loggedIn` returns the server's own user object, and the test already relies on that when it reads `coupons` and `messages` after booking. That link is worth confirming.

The calendar logic is the second problem. `showFirstDay` first waits only for `marked(view)` to become non-null. It clicks right only when the first slot's month differs from `thisMonth()`, and then compares the marks against that single month. So when the first open day falls in this month, next month's marks are never checked, and the reverse holds as well. The doctor-13 test in the fully-booked case has the same one-month shape. I'll replace this with a helper that waits until the marked days equal `days(month(n), slots)` for the month on screen. `showFirstDay` then always checks month 0, moves right and checks month 1, and moves back left and rechecks month 0 if the first day is in this month. After that it taps the day. Waiting on equality rather than non-null also removes the race where an earlier partial mark set satisfies the wait. The doctor-13 test checks month 0, and it checks month 1 only when the booked-out slot lies there. It then asserts that the slot's date is not marked.

`thisMonth()` becomes `month(int)`, which uses `Calendar.add(MONTH, n)` formatted as yyyyMM. Adding days to today would give the wrong month near a month's end, and the Calendar version handles year rollover as well. One edge case remains: if a first open slot ever lands beyond next month, the calendar is never moved that far and `tapDay` would not find it. I probably rely on the schedules spanning at most two months, and that assumption deserves a look.

While I'm in the file, every `StandInServer.str(...)` call becomes a statically imported `str`. The plain class import then goes away. This is only tidying, and the booking assertions compare the same strings as before.

Between them, the tests should pin down three things. For each month the calendar can show, the marked days must equal the server's days with places for the given predicate. The coupon list must show every coupon whatever today's date is. The user's chosen coupon must be recorded as used, and the "预约成功" message must appear.